When the hero starts low on a level's map, the camera scrolls sideways even though the hero is well inside the horizontal bounds. The 240-pixel horizontal limit is being compared against the hero's vertical position, and the 320-pixel vertical limit against its horizontal position. A start position near the bottom of the map therefore shifts the view left or right and can push the hero off screen. The camera should scroll horizontally only for horizontal overflow and vertically only for vertical overflow, in every level.

After updating the map and the hero, the camera logic checks whether the hero lies outside the visible area. The same check is repeated in three branches: level 1, level 2, and the branch commented as levels 3 to 10. In each one the horizontal test reads hero.y against 240 with hero.width, and feeds hero.y into the scrollX adjustment. The vertical test reads hero.x against 320 with hero.height, and feeds hero.x into scrollY. The axes are simply swapped. A hero sitting at y 264 passes the 240 limit and triggers a horizontal scroll, while its real x never matters for scrollX.

The fix is to use hero.x with width and 240 for scrollX, and hero.y with height and 320 for scrollY. I keep the existing formulas otherwise, including the extra hero.height term on the vertical side, so this change touches only the axis mix-up. The checks in the three branches are identical, and it is tempting to fold them into one shared block. I leave that refactor for another time and correct all three copies the same way, so no level keeps the old behaviour.

The test should build a level-1 map whose start tile sits low, at row 13 in column 1. After the camera update it should assert that hero.y is 264, which is past 240 but inside 320. It should also assert that scrollX stays 0 and scrollY stays at its base of -20. Under the swapped logic that position would wrongly shift scrollX, so the test guards exactly this case.